The search task sets the fragment's end-of-results flag from its background thread while the results adapter reads that flag on the main thread. The flag can therefore say "end reached" before the matching results appear, or change underneath the adapter. It should change only together with the results it describes, on the main thread.

Right now doInBackground in SearchPageTask loops from firstPage to lastPage. On each pass it writes the return value of PodcastApi.searchPodcasts straight into fragment.endReached, so the flag changes on the worker thread. Meanwhile the adapter reads it on the main thread. A bind or count pass can then see "end reached" while fragment.results still lacks the pages that produced it, or see a value from a middle page. There is also no memory-visibility guarantee for a plain field written from another thread.

I'll keep the per-page value in a field on the task. In onPostExecute, only when results is non-null, I'll copy it into fragment.endReached just before the addAll and notifyDataSetChanged calls. The flag and the data then arrive together on the main thread. I could make the field volatile instead, but that fixes visibility and not ordering, so I won't.

On an IOException or JSONException, results ends up null and the fragment's flag keeps its prior value. That is probably what we want, though fragment.pagesLoaded is still changed from the background thread, and that deserves a separate look.

A test should check two things. Fragment.endReached must not change before onPostExecute. After a successful multi-page load, it must match the last page fetched.